When the configuration check (the rl_check tap) gets a server answer that is not a valid configuration, the app closes its progress dialog and shows nothing, so the user gets no feedback. Such an answer should be reported with a failure toast, the same as the other failed checks.

Today a tap on rl_check that fails in the earlier cases ends with a toast and a closed dialog; the test counts two toasts by that point. When the server answers with something that is not a configuration, such as "not json", the app only dismisses the dialog, and the test pins that silence by asserting the toast count stays at 2. The parse failure is probably caught and swallowed on a separate path from the network-error handling, which is why no toast appears.

I want the unparsable answer to go down the same failure path as the other failures, so one handler both dismisses the dialog and shows the toast. That is better than adding a separate toast call at the parse site, which would duplicate the failure handling. The main code that parses the answer still needs a look to route its exception there. The test should wait for a third toast and then assert the latest dialog is no longer showing.